The public string arrays on the squad screens, TeamsFragment and VenuesFragment are called `operations`, even though they hold player, team and venue names. Anyone reading or testing the code has to guess what `operations` means. The field should be renamed to something that says it holds the display names. Every place that reads these arrays, the instrumentation tests included, should keep working, and list contents and order should stay exactly as they are.

Each squad activity, such as RRCBScreen, RMIScreen and RGLScreen, declares a public static final `operations` array and passes it to ScreenAdapter in onCreate. VenuesFragment does the same with VenueScreenAdapter, and TeamsFragment probably has a matching array next to `imageids`. AppTest reads all of these directly: it builds the `players` table from the eight squad arrays and checks row text against `TeamsFragment.operations[i]` and `VenuesFragment.operations[i]`. Nothing is broken. The name `operations` simply does not say that these are lists of names. I'll rename the field to `names` in every class and leave the array contents and order unchanged, because the tests and the "venues" intent extra depend on position.

Since this is a rename of a public field, every reference has to move in the same change or the build fails. That covers the adapter calls in each activity and fragment, the declaration in TeamsFragment (probably also used by its own adapter), and the three places in AppTest. Other classes might also read these fields, so I'll search the project for `.operations` before finishing. No new test is needed. The existing tests still check the eight `players` arrays, the TeamsFragment row text and icons, and the ten venue rows with their click intents, and once they reference `names` they confirm the rename changed no behaviour.